In the room info panel, when the passenger counters are hidden, taps in the spot where the adult minus and plus buttons would sit still change the adult count. Hidden controls should not react to touches, so the panel cannot change the count without the user seeing it.

The touch handler in PanelInfoRoom tests whether y falls between py and py plus the addLessButon height. If it does, it checks x against the minus area starting at pxEtiquetas, and against the plus area that begins after the button and the addLessNumber box. A hit returns botDeleteAdulto or the matching add result. Nothing in that test looks at HidePax, so the invisible buttons still take taps. The simplest fix is to put !HidePax at the front of the same condition. While the counters are hidden, the whole pax row branch is then skipped, and execution moves on to whatever the method does after it.

I keep the guard on the outer row check so that all the x ranges inside stay as they are. The code after this branch probably has its own return paths, and I still need to look at whether they overlap this area. If other counters in this block, such as children, are meant to hide under the same flag, they are covered too, because they sit inside the same branch. A test should tap the adult minus and plus spots with HidePax true and expect no pax action. With HidePax false, the same taps should return the same results as before.